The saved-remotes screen drifts out of step with what is stored. Every time the stored remotes change, for example after adding or deleting one, entries get appended again, so the list fills with duplicates. Deleting the last remote leaves it on screen, and the visible tab is not refreshed when new data arrives. The television and set-top box tabs should always show exactly the stored remotes of their category, and the tab the user is on should stay selected. Edit mode should still show each remote's delete button.

Right now the observer on IrRemoteDbHelper.getAllRemotes() sorts each remote by its category ordinal. Ordinal 1 goes into mTelevisionList and ordinal 2 into mSetTopBosList, and everything else is dropped. It never clears either list, and an empty emission leaves both untouched. Each emission carries the whole table, so every change stacks a full copy onto what is already there, and a table that becomes empty never empties the lists. Nothing re-renders after the lists change, either. The only refresh is the tvTelevision click in initData, which probably runs before the data arrives.

So the observer should clear both lists on every emission, refill them, and then show the current tab again. To show it, I reuse the tab click handlers instead of having the observer push data into the adapter itself. I perform a click on tvSetTop when type is 2 and on tvTelevision otherwise, then call notifyDataSetChanged. The click handlers probably already pick the list and toggle linNoData, so reusing them keeps that logic in one place. The observer is a separate class and these fields are private, so the activity needs static accessors for the two lists and a showCurrentTab helper. Before the first click, type is 0, which falls through to the television tab. I still need to check whether a tab click resets flag and would drop edit mode after a delete.

The adapter's mode field becomes viewType, because the item provider reads RemoteAddAdapter.viewType and hides tvDelete unless it is 2. Both assignments in the activity need updating.

A test should cover four cases. Repeated emissions must not duplicate items. Deleting the last remote must show the empty view. A change while on the set-top tab must keep that tab selected. Edit mode must keep showing the delete buttons.